Loading a picked image as the mirror background and cropping the main image go through two different listener contracts. The decoder exposes a bitmap-ready callback but wraps the cropper's own crop-finished listener just to forward the result, and callers such as the reflection template screen still use the old crop listener. I want one callback contract for "a bitmap is ready" across cropping and decoding. That way callers implement a single interface and no adapter layer sits in between.

Today `BitmapCropper` stores an `OnBitmapCropListener` and calls `onBitmapCropFinish` when the bitmap is done. `ImageDecoder.decode` already takes a `BitmapCallback`, but it builds an anonymous `OnBitmapCropListener` that only forwards to `callback.onBitmapReady`. In `ReflectionTPActivity`, `cropImage` passes an `OnBitmapCropListener` to the cropper. The gallery-result path goes through `UriBitmapLoader.load` with that same listener type. So two interfaces describe the same event, and glue code converts between them. I'll make `BitmapCropper` hold and accept a `BitmapCallback` and invoke `onBitmapReady`. `ImageDecoder` can then hand the caller's callback straight to the cropper, with no wrapper and no need for `final`. I keep the setter name `setOnBitmapCropListener` to limit churn, though it now reads a little oddly.

In the activity, I swap the imports and anonymous classes to `BitmapCallback`/`onBitmapReady`. The gallery path uses `ImageDecoder.decode` in place of `UriBitmapLoader.load`. The body of each callback stays as it is. The crop path still only applies the result and dismisses progress when both `mMirrorOperationView` and the bitmap are non-null. The gallery path still sets the background unconditionally. Any other implementers of the old listener need a look, since they'll no longer compile. A test should check that a decode request delivers its bitmap to `onBitmapReady` exactly once, and that a null result is still passed through.